On the login screen, only the email option responds to taps. The Google and Facebook buttons do nothing at all. Tapping Google should start the Google sign-in flow. Tapping Facebook, which is temporarily unavailable, should tell the user so instead of failing silently. A disabled option, or any tap made while a login is already running, should start nothing.

Today ZomatoActivity wires only email_option, through a method reference to openLoginPage. google_option and facebook_option get no listener, so taps on them are ignored. Rather than adding two more ad hoc handlers, I'll route all three options through one listener, DispatchingClickListener2. It takes an index, the activity and a LoginOptionButtonV2 carrying the provider name and an enabled flag. The "is this option enabled" check and the "is a login already in progress" check then live in one place rather than being repeated per button. Email keeps opening its page, but through the same path.

The tests should pin several things. Tapping Google creates googleLoginHelper, and its callback refers back to this activity. Tapping Facebook shows the temp-disabled toast and leaves the user logged out, the activity not finishing, and the options page still current. An option whose enabled flag is null behaves as disabled and shows the same toast. While LoginInProgress is set, a Google tap creates no helper. The dispatcher and option type, plus the in-progress guard, need to exist or be checked elsewhere.